The ad-binding and network-check code in the ClockLunch activity sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code carries comments whose only job is to translate those numbers. I want every visibility call in these paths to say plainly whether it shows, hides or removes the view. Runtime behaviour must stay exactly the same. The point is that anyone maintaining the ad layout can read what each call does without decoding magic numbers.

At present, every place this activity changes a view's visibility passes a bare integer. That covers the app-install and content ad population methods, the connectivity check that hides the loading view and placeholder, and the setup that hides halfAdLayout when DrawableIds.shouldShowAds returns false. The price and star-rating views get 4 when the ad has no value for them and 0 otherwise. The logo view follows the same pattern. After binding, adAttributionView gets 0 and adLoadingView gets 8. The code works, but it leans on comments to explain that 4 keeps the space and 8 removes it.

The cause is readability, not function. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with those exact values, so I can swap each literal for its constant with no change in behaviour. Mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE is the whole translation. I need to be careful not to turn an INVISIBLE into a GONE. The price and rating views rely on keeping their layout space, and the existing comment calls that out as intentional. The loading view and placeholder, by contrast, are meant to collapse.

I could have added local helper methods such as show or hide, or kept the literals with better comments. The constants are the option the framework itself provides and that other Android code uses. They need no new code, and they make the explanatory comments mostly redundant. So I'll shorten those comments to talk about INVISIBLE, VISIBLE and GONE instead of numbers, and keep the note about space being preserved, because that reasoning is still useful. The nearby string passed to getSystemService ("connectivity") is a similar literal, but that is a separate cleanup and I'll leave it alone here.

I'll need to check that android.view.View is already imported in this file. The file clearly uses other view types such as ImageView, TextView, RatingBar and LinearLayout, but that doesn't guarantee View itself is imported. If it isn't, I'll add it. Nothing outside this file calls these visibilities, so no other files should need touching. I should also scan the rest of the activity for any remaining setVisibility calls with literals, so the file ends up consistent.

A test here is mostly a behavioural guard. With an app-install ad that has no price and no rating, the price and rating views should report INVISIBLE. With values present, they should be VISIBLE. With a content ad lacking a logo, the logo view should be INVISIBLE. After either bind, the attribution view should be VISIBLE and the loading view GONE. When there is no active network, both the loading view and the placeholder should be GONE. When ads are disabled, halfAdLayout should be GONE. Any of these flipping between INVISIBLE and GONE would mean the substitution went wrong.